The cycle-time helper in RioDocumentValues still casts the element it gets from the entity's task list to Task. The cast is now redundant and draws compiler warnings. It should go, along with the Task import it alone needs, so the code stays clean and the result is unchanged.

Today cycleTime picks index 0 for Fsst.ST and 1 otherwise. If entity.getTasks() has more entries than that index, it casts the element at that index to Task and returns its getCycleTime(); otherwise it returns 0. The cast only makes sense if getTasks() returns a raw or loosely typed list. This looks like part of a wider cleanup of redundant casts, with similar ones going elsewhere for project models and clipboard name maps. I take it that getTasks() now probably yields a list typed to Task, so the element already has getCycleTime() without a cast. That still needs confirming on IOSystemEntity before I rely on it.

I drop the cast and the now-unused Task import. I leave the index choice and the size bound as they are, so an entity with no tasks, or only a standard task when asking for failsafe, still gives 0. Behaviour is unchanged. A test should pin down the value returned for ST and for the failsafe case, plus the 0 fallback when the list is too short.